Several audio player screens, the floating window and the web-bridge fragment each carry their own private copy of the same Android 13 receiver registration, where the receivers for the app's own playback broadcasts are registered as not exported. The behaviour should live in one shared place. Then every screen registers receivers the same way, and a future change to the rule needs only one edit.

Today NewAudioViewLayout, ComLiveInteractiveStyle1AudioFragment, FloatView and ModVodStyle9DetailAudioFragment each define an identical private registerLocal. X5BridgeOutLInkFragment inlines the same logic. On TIRAMISU and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that the plain two-argument form. The receivers listen for package-prefixed actions such as ".progress", ".complete", ".media.state" and ".telephone". A private copy of the helper in each class is what lets new screens drift apart. I'll add a static registerLocalReceiver(Context, BroadcastReceiver, IntentFilter) to Util, since these callers probably already use Util. The context goes in as a parameter because callers hold either context or mContext.

The four classes with a private helper then drop it and their android.os.Build import, and X5BridgeOutLInkFragment replaces its inline branch with the call. Those classes still need a check that Build isn't used anywhere else. Unregistering is unchanged. Other files that inline this pattern still need a search. A test should check, on API 33 and above, that the flag is passed, and below that, that the two-argument overload is used.